Every ad-related test class saves and restores the static ad state by hand: `AdBannerHelper` flags and limits, and `ApplicationClass` interstitial slots, loading flag and count. The copies are inconsistent, and any omission leaks state into later tests, making results depend on test order. Each test should begin from the same default ad state without per-class bookkeeping.

Right now `ActivitySavedRingtonesTest` keeps `interstitialLoaded`, `appOpenEnabled`, `retryLimit` and `maxAttempts` in fields, puts them back in `tearDown`, and nulls `splashInterstitial`/`adxInterstitial` and clears `isAdLoading` in `setUp`. `RingtoneListsTest`, `MenuTest`, `MenuCadenceTest`, `ActivitySaveRingtoneTest`, `ApplicationClassTest` and `LauncherTest` each do their own version. They differ in what they cover: `LauncherTest` restores every public non-final static field on `AdBannerHelper` through reflection, and some classes skip `retryLimit` or `nativeAdEnabled`. The real problem is that this global state is owned by nobody, so each new test has to remember the whole list. I plan to reset it in one place that runs before every test. That place is probably the shared host startup the tests already call, but I still need to confirm it runs for every class, this one included.

After that, each test class only sets the values its own scenario needs. Here that is `interstitialCount = 1`, both flags false and `maxAttempts = 3`, and `clear()` stays for the download folder. `tearDown` no longer restores anything. A test should show that a test which mutates `AdBannerHelper` and `ApplicationClass` state does not affect the next test, whatever order they run in. It should cover the interstitial slots, `isAdLoading`, and also values that remote config writes into `AdBannerHelper`.